The "latest" terminal change filing for a VIN is picked nondeterministically when two records share the same create time. The lookup can then return an older record and report the wrong status for the new terminal. The same problem affects the other filing history lookups. The newest record should always win.

The controller loads the most recent TbTerminalChangeFiling for a VIN by ordering on createTime descending and taking "limit 1". It then checks whether that record has status 2 and a newDid equal to the machine's current DID, and sets the result status from that. createTime probably has limited precision, and records can be inserted in quick succession. When two rows tie, the database may return either one, so the status check can flip between calls.

I add a descending sort on id as a secondary key. Newer rows probably have larger ids, so ties resolve to the later insert, and the result is repeatable. I keep createTime as the primary key rather than sorting on id alone, so the intended "by time" meaning stays. The same "limit 1" pattern is in the chip model, machine delete, machine info and terminal change history lookups, and they need the same tie-breaker. A test should insert two filings for one VIN with identical createTime and assert that the higher-id record drives the status.